The database helper classes (calendar, check-in, stock availability, users, FCM token) open SQLite cursors and never close them. Every lookup or list read leaves a cursor open, which wastes resources and can trigger Android's leaked-cursor warnings or failures over a long session. The single-value lookups also share one cursor field with the list readers, so calling a lookup while a list is being read can disturb that read. Every query should release its cursor once it is done, and lookups should not interfere with each other.

Right now each CRUD class keeps a `cursor` field. The list readers assign a `rawQuery` result to it, walk it with `moveToFirst`/`moveToNext` and return, and nothing ever calls `close()`. The single-value getters, such as `getID` and `getCheckIn` here, `getProductID`/`getSKUID`, `getUser`, `get`, `getLastLocation` and `getToken` elsewhere, write to the same field and usually return from inside the `try`. So none of these cursors are released, and a getter repoints the field that any in-progress reader in the same object is using. The comment in `getLocations` already notes this: `getUser` has to be called before the location query so that it does not hijack the loop.

For the getters I declare a local `Cursor cursor = null` that shadows the field and close it in a `finally`. A `finally` is the right place because these methods return from within the `try` (`getToken` even has an `else return ""` there), and a close after the `try` would never run on those paths. The null check covers a `rawQuery` that throws before assignment. For the list readers I close the cursor right after the iteration loop, before `return result` where there is one. These readers still use the field. If iteration throws, that close is skipped, and this probably still needs a follow-up. With the getters now independent, the `getLocations` comment no longer describes a hazard, so I reword it to say the campaign id is read once rather than per row.

A test should check that a getter called in the middle of a list read no longer changes that read's results. It should also check that the getters still return null or "" when no row matches or the query throws. Running with StrictMode's leaked-SQLite-object detection would show whether any cursors are still left open.